The meal editor (MealPlanScreenContent) depends on two layout helpers that Surfaces does not provide. One is the icon button the editor calls under the name sz5.c. The other is a flow row that lays out a timetable day's shared free periods. Without them the meal screen and its timetable mode cannot be put together. Surfaces should offer both, under the names and parameter lists the editor already calls.

Right now Surfaces holds only the glass surface, which tints its modifier through Backgrounds.colorBackground and then draws a centered BoxKt.Box around the content. The meal editor calls the icon button as Clickable(onClick, modifier, enabled, colors, interactionSource, content, composer, changed, defaults), and that signature mirrors sz5.c. The simplest approach is a thin static method that forwards every argument to sz5.c unchanged. I'd rather not write a second button implementation. The free periods come from SlotListContent, a kind of ne1, and they need a flow row. I'll call FlowLayoutKt.FlowRow directly with the real modifier, casting the wrapped rl arrangements to Arrangement.Horizontal and Arrangement.Vertical. The content goes through ac0.forReal, the same adapter Glass uses for Box.

There are edge cases. A null modifier must fall back to Modifier.Companion. The caller's overflow, maxItemsInEachRow and maxLines are ignored in favour of fixed values, which include a null overflow. The changed flags passed to FlowRow are 0 and the defaults mask is 0x38. I still need to check that this mask marks those three parameters as defaulted in the FlowRow version we link against, and that a null overflow is acceptable there. The casts will throw if an rl does not wrap the matching arrangement kind. A test should check that the free periods wrap across rows in timetable mode, and that tapping the icon button fires onClick.